When scene properties change, the properties-updated callback should receive the properties as they were before the change. It does not for nested values. If a scene already has something like a "board" map and an update sets "board.color", the "before" snapshot the listener gets already shows the new nested value. Listeners that diff old against new see wrong data. The snapshot must show the pre-change state, nested maps included.

In the room-property handling of AgoraCMDDispatch, lastProperties is taken as a HashMap copy of eduRoom.getSceneProperties(). The copy is taken before AgoraCMDDataMergeProcessor.updateRoomProperties2 merges the change. That copy is shallow. It gets new top-level slots, but nested maps like "board" are still the same objects the live properties hold. The merge probably writes into those nested maps in place. So a key path such as "board.color" also lands in the snapshot, and the callback's "before" map is partly post-change. Top-level keys like "topic" look right, which is why the bug only shows up with nested data.

I'll add a small recursive deepCopy that builds a fresh HashMap at every Map level and keeps leaf values as they are. Leaves are strings, numbers and the like, which the merge replaces rather than mutates. Copying only the nested maps should be enough, though I should check the merge for in-place changes to other container types such as lists. The null case when the scene has no properties stays the same, and the merge and the callback gating stay unchanged.

The test should create a room that already has a nested "board" map. It should update "board.color", then assert that the "before" snapshot still holds only the original nested content, while the server and scene show the merged map.